The PelneTro design-system components now use a unified set of parameter names. This screen still passes the old ones to ErrorScreen and PelneTroCheckboxItem, so it no longer matches the component APIs. Update the call sites so the select-users screen builds and behaves as before.

SelectUsersScreen shows an ErrorScreen on failure. It wires retry through primaryButtonOnClick and the dialog trigger through secondaryButtonOnClick. In buildUserList, each user row is a PelneTroCheckboxItem that passes the localized role string as role. The shared components have renamed their parameters across the board. Click handlers follow the onXxxClick form, so these become onPrimaryButtonClick and onSecondaryButtonClick. The checkbox item's supporting text is now description, as in the area-selection screens. The old names no longer resolve, so this file fails to compile until the call sites are renamed.

I only rename. The same lambdas and values go through: onTryAgain, showDialog(showDialog), and stringResource(user.roleStringResourceId). The checkbox state logic stays as it is. Other screens need the same renames, and they are being updated alongside this one. A test should check that the error buttons still call retry and open the dialog, and that each row still shows the user's role under the name.